The web bridge's location handling still calls the old MapLauncher entry points for both branches: picking a point for uniapp pages and showing a described location otherwise. It needs to use the renamed MapLauncher entry points so it stays in step with that class and keeps the same picking behaviour.

Inside WebAppInterface, the location handler branches on uniapp. When it equals 1, it calls MapLauncher.chooseLocation with the activity, latitude, longitude, an empty string and a GetDataListener, then reads poi_name from the MapAddressResultData it receives. In the other branch, commented as navigation showing the location, it calls MapLauncher.showLocation with desc, true and an empty string. MapLauncher's API now probably names these operations by what they do: selecting a POI, and selecting an address. So chooseLocation maps to startPoiSelection and showLocation maps to startAddressSelection.

The plan is a straight rename at both call sites. The argument lists and listener bodies stay as they are, which assumes the new methods take the same parameters in the same order; I still need to check that against MapLauncher. The else branch now goes through address selection, so I should confirm its callback still fires with data in the shape the listener expects. A test should check that each uniapp value reaches the right method and that the JS callback still receives the address.